The paint-colour entry in the drawing tool's menu is still tied to the old menu item type and its click method. It should work with the shared model menu item, as the other drawing-tool callbacks do. When a colour is picked, the dialog itself should be notified, not this callback.

PaintColorCallback currently imports MenuItem from app.menu and overrides onOptionClick. When it runs, it builds a ColorPickerDialog that opens on the draw view's current paint colour. It passes in a ColorSelectedListener that wraps the callback itself. ImageEditDialog now builds its menu from app.model.MenuItem, whose OptionListener declares onSelected. Sibling callbacks such as UndoCallback and BrushSizeCallback are moving to that interface, so this class has to move with them or it will not compile against the new listener. I will switch the import and rename the override to onSelected. I will also hand the picker a CaptionListener built on the dialog rather than on this callback. The only thing the listener needs is the owning dialog.

CaptionListener's constructor and behaviour still need checking. It should apply the chosen colour to drawView, and probably update the colour entry through colorCallback, so nothing is lost compared with ColorSelectedListener. A test should pin two things. Tapping the colour entry opens a picker seeded with getPaintColor(). Picking a colour changes the brush colour of the draw view.